The Kodein binding definitions for the view-model factories are all declared as returning Any. Anyone who invokes one, such as ProfileViewModelFactoryDefinition, gets no compile-time type and has to cast. Each definition should declare the concrete factory type it actually produces.

Right now ProfileViewModelFactoryDefinition implements Function1<NoArgBindingKodein<*>, Any>. Its invoke always builds a ProfileViewModelFactory around a UserRepository, which it looks up with UserRepositoryForProfileTypeToken. The declared result is still Any. So the compiler loses the real type at the boundary, and any caller or binding that consumes it has to cast blindly. Narrowing both the Function1 type argument and the invoke return type to ProfileViewModelFactory fixes that. The body needs no change, because it already returns exactly that type. I prefer this over adding casts at the call sites, because the definition is the one place that knows the type.

The same Any return shows up in the sibling definitions: Ad, Splash, Network, Terms, LevelOne, Referral, EnterPhone, ChangePass, PrivacyPolicy, ForgotPassword, VerifyOtp and CreatePassByOtp. I am narrowing them together so they stay consistent. Terms needs care: it has to be the app.terms TermsViewModelFactory, not the web one, so the import must resolve correctly. Existing casts at the call sites probably become redundant and are worth a look. A test should assert that invoking the definition returns a ProfileViewModelFactory.